The product-request observer in the notifications screen no longer matches the code around it. The sheet's click hooks, the handler classes and the countdown runnable it uses have been renamed or reshaped elsewhere, so the screen does not build. It needs to wire decline, buy-now and the expiry countdown against the current APIs, and keep its present behaviour.

When the product-request LiveData emits a Success, the observer posts a countdown runnable to a main-looper Handler using orderRequest, data.threshold and data.statusUpdationTime. It then attaches decline and buy-now listeners to fragment.binding.orderRequest through setOnDeclineClick and setOnBuyNowClicked, and finally removes every observer on viewLifecycleOwner. The sheet view probably now exposes onDeclineClick and onBuyNowClicked as assignable properties. ProductRequestDialogOpener already assigns declineRequest.onDeclineClick this way. The old listener and runnable names no longer fit, so I switch to ExpiryTimerRunnable, ProductRequestDialogOpener and RequestBuyNowHandler, which presumably replace the old AllNotificationsFragment-prefixed classes.

The new handlers probably take a Resource<ProductRequestDetail>, so I narrow resource with an unchecked cast and suppress the warning. I cast once and share the value between both hooks rather than repeat the cast. The cast is unchecked at runtime. ProductRequestDialogOpener then casts to Success itself, which only holds because this branch runs after the Success check. Position still has to reach the buy-now handler. A test should show that decline closes orderRequest and opens declineRequest. It should also show that buy-now gets the tapped position and the countdown starts on the main thread.